The playlist screen for Audio474544 now ships a third track, a remote one, but its tests still expect only two rows. The download test also never touches that real track: it starts its own server and pushes a made-up "song.mp3" into the player. I want the tests to match what a new user sees, which is three rows with the two tones first. Downloading should go through the shipped remote track from its own row. That way a broken remote entry in the shipped playlist is caught, not hidden behind test data.

Today the listing test asserts two rows, "Low tone" then "High tone". The download test calls `startServer()`, builds an `AudioItem` of type REMOTE for `/song.mp3`, and loads it with `loadPlaylist`. It then opens the context menu on row 0, waits for `AudioCacheService` to report the URL downloaded, and checks a 3000-byte file. After deleting the file and running `controller.stop().start()`, it waits for the item to stop being complete. Once the playlist carries its own remote track, the two-row count is wrong. The injected track also means the shipped entry is never exercised.

In `setUp`, I'll serve `/Audio474544/remote.wav` through `host.serve` as audio/wav with 3000 bytes. This has to happen before `host.open`, so the track's address is reachable by the time the screen loads. I keep the resulting URL in a field. The download test then uses row 2, the third row, and checks against that URL. The sibling screens 474547, 474293 and 474313 are moving to the same shape, so all of them serve their shipped remote track through the shared `host.serve`. The byte count stays 3000 here, so the length assertion holds. Afterwards `startServer` and `loadPlaylist` may be unused in this class, and that still needs a look.

The tests should pin down three rows, with the first two titles and the "No track" header unchanged. Downloading from row 2 should leave a 3000-byte cached file at the shipped URL. Deleting that file and restarting the screen should make the cache mark the item incomplete.